The networking library has been reworked. Clients are now built from a context and a base URL instead of a service key. Several login endpoints have new names, and the common response wrapper now exposes its data and message as properties. The login presenter still uses the old API, so the app no longer builds. The other presenters are being moved over at the same time.

The presenter should work against the reworked library and behave exactly as before:
- requesting a phone verification code,
- logging in with an SMS code,
- logging in with a password.

Results and error messages must still reach the same view callbacks.

The login presenter makes three requests. getPhoneCode, login and loginPw each build a client with RetrofitClient.getInstance, passing mViewWR.get() and ServiceUtils.SERVICE_APP_API. Each then calls a service method, observes on the main thread and routes the result to the view. On success, login and loginPw pass model.getData() to loginSuccess. On failure, getPhoneCode and login pass model.getMsg() to showMsg, while loginPw passes it to loginReturnMsg, so the view can treat a refused password on its own. None of this fits the reworked library, so the file has to follow it.

For the client, I switch to RetrofitClient.createInstance with ServiceUtils.apiBaseUrl. The other presenters map SERVICE_APP_API to apiBaseUrl in the same way, so every call here keeps targeting the same backend. createInstance takes a Context? and the presenter's weak reference holds a LoginView, so I pass mViewWR.get() as Context?. Two cases matter here. If the view has already been released, get() returns null, the cast to a nullable type lets that through, and the client receives a null context as it may have before. If the attached LoginView is not a Context, the cast throws at runtime. The login view is probably an Activity, but that still needs a look. Some of the other presenters use the same cast, so I keep to that pattern rather than adding a context parameter to each method here. Elsewhere, getPhoneCanUse takes its context from the caller, and TeacherPresenter, MyFragmentPresenter and SplashPresenter take one in their constructors.

Two service methods change name. login becomes loginWithSmsCode and loginPw becomes loginWithPassword. getPhoneCode keeps its name. I forward the arguments in exactly the order they arrive. Both logins take a run of plain String parameters, so swapping two of them would still compile and would silently send the wrong fields. loginPw keeps its nullable parameters and passes them through unchanged. I still need to confirm that loginWithPassword accepts nulls in every position.

On the wrapper, getData() and getMsg() no longer fit, so I read model.data and model.msg, as the other presenters now do. The isSuccess check, the isAttachedView guards and the split between showMsg and loginReturnMsg stay as they are. I need the android.content.Context import for the cast.

The Java-style getters could in principle be kept around, or a shim could be added to RetrofitClient for the old service keys. That would leave two ways of doing the same thing while every other presenter moves to the new form, so I update this file directly.

A test should pin down three things for login and loginPw:
- both call the renamed endpoint with their arguments in the original order,
- loginPw forwards null arguments unchanged,
- the view gets loginSuccess with the response data when isSuccess is true, and otherwise showMsg or loginReturnMsg with the response message.

It should also check that nothing is delivered once the view has detached, and that getPhoneCode still reaches the view with the message on failure.